Field and local names around the BPM and song-reset code are misleading. The BpmAdjuster held by the owning components is called `delegate`, and its ButtonColorUpdater is called `songsController`. In SongResetListener it appears as `bpms`. This makes the song-reset and tempo paths hard to follow. The names should say what each object actually is. Behaviour must not change.

When a song asset is copied, SongResetListener.onSuccess reads the owner's BpmAdjuster through a field named `delegate` and keeps it in a local named `bpms`. It then goes through that local to reach the shared Dependencies (`state`), the button color updater (`songsController`) and the activity used for the BPM_RESET broadcast. None of these names says what the object is. `songsController` in particular suggests a song controller, when its type is ButtonColorUpdater. This is a naming problem only. The logic is correct: stop playback, hide fingering, reset the button color, reset the tempo, broadcast the reset, and enable controls.

I'm renaming the fields after their types: `bpmAdjuster` on the owning components, and `buttonColorUpdater` on BpmAdjuster. I'm not adding accessors or changing any structure, because the other classes already read these as public final fields. The local in onSuccess also becomes `bpmAdjuster`. Every reader of `delegate` and `songsController` has to change with it. That includes TempoChangeListener, and the constructor parameters of MainActivityComponents and BpmAdjuster. I still need to search the project for any remaining uses. Nothing should behave differently, so compiling and running the existing tests is enough. A song-reload test could check that the button color resets and that BPM_RESET is still sent.